The metadata helpers in TWHttpUtils (getIntFromMateData, getStringFromMateData, getBooleanFromMateData) store their result in local variables named douId and douIds. That naming is unclear: these methods read any manifest meta-data key, not some specific ID, so a reader can mistake them for special-purpose code. Rename the locals so they describe a generic meta-data value. Public signatures, return values and fallback behaviour must stay exactly the same.

Each of the three helpers gets the application's meta-data bundle through the PackageManager with GET_META_DATA and reads the requested key into a local called douId. The string variant also goes through an intermediate Object called douIds. Why those names were chosen is unclear. Nothing about the code is ID-specific: the methods take any key, and the int version even returns 0 when the key is absent. The names mislead readers into thinking the methods serve one purpose, and that is the whole problem. This is a readability cleanup, not a behaviour change.

I'll rename the result local to value in all three methods and the string variant's intermediate object to metaValue. That keeps it distinct from value while saying what it holds. I'll keep the logic exactly as it is. The int version starts at -1, takes metaData.getInt(key, 0) when the bundle exists, and falls back to 1000 on exception. The string version starts at "", uses String.valueOf on a non-null lookup, and falls back to "1000". The boolean version defaults to false and ignores exceptions.

Those fallbacks are odd and inconsistent with each other, but changing them is out of scope, so I'm leaving them alone. Only locals change and method signatures stay the same, so no callers need edits. If there are tests, they should confirm that the three methods still return the same values for present keys, missing keys, a null bundle and the exception path.